The check that a version with a two-digit part (1.10.0) is compared by its number lives in its own test. It should instead run inside the preceding update-offer test, straight after the 1.2.0 offer is confirmed, so both cases share one scenario and setup.

Right now the test that ends by asserting the "V1.2.0" offer is followed by a separate test, aVersionWithATwoDigitPartIsComparedByItsNumbers. That test sets the server's version content to "1.10.0", builds MainActivity, settles, and expects the latest dialog to show "V1.10.0". It probably depends on the same preparation as the test before it, and that preparation still needs a look. Rather than copy that setup into a second method, I fold the two-digit case into the end of the first test and mark it with a short comment. The local name offer is already taken there, so the second dialog gets its own variable, twoDigits.

One edge case needs care. ShadowDialog.getLatestDialog can still return the first activity's dialog if the second activity opens none. That would not give a false pass, because the earlier dialog shows "V1.2.0", not "V1.10.0". So the test still pins down that 1.10.0 counts as newer and is offered under its own label.